The checkbox list adapter, and several other adapters and the drawer activity, name AndroidX types and calls by short, unclear names: RecyclerView.g_2, RecyclerView.d0, and a.b from a package-level class a. These are not the public AndroidX names, so the code is hard to read and probably does not build against the published AndroidX libraries. Use the real public names throughout. Row selection, check marks and tinting should look and behave exactly as they do now.

CheckableListAdapter is generic over a view holder, a callback and a row object, and extends RecyclerView.g_2<VH>. Its inner CheckableRowViewHolder extends RecyclerView.d0. When a row is checked, it loads ic_checkmark, tints it with a.b using the text_white colour, and sets it on the checkbox button. From the base class and how it is used, g_2 is RecyclerView.Adapter and d0 is RecyclerView.ViewHolder. The a.b call takes a Drawable and a colour int to tint the check mark, which matches DrawableCompat.setTint. I will use those public names, with an import of DrawableCompat, and leave the logic alone. Renaming only, instead of wrapping or aliasing the odd names, keeps behaviour the same and makes the code read like ordinary RecyclerView code.

This rename cannot be done in one file alone. Every subclass of CheckableListAdapter, and any holder that extends CheckableRowViewHolder, needs a look. The same is true of PromptsFilterAdapter, PromptsFeedAdapter and DrawerBaseActivity. In those classes, ContextCompat.getDrawable and getColor replace the content a.c and a.a calls, the override signatures move to ViewHolder, and the DrawerLayout calls get their real names. A missed override signature would simply fail to compile, so a full build is the first check. Beyond that, a test should confirm that a checked row shows a white-tinted check mark and that a recycled row shows no check mark.